In the rename dialog of the audio list adapter, the local variable and the comment still use the old "FileBean helper" wording, even though the class is now WaterMarkFileRepository and the items are WMFileEntity. They should use current names so readers aren't misled. Behaviour must not change.

Today the rename callback in VAudioListAdapter creates a WaterMarkFileRepository but stores it in a variable called fileBeanHelper. The comment next to it also talks about "the same FileBean the list holds", even though the list holds WMFileEntity items. The code works: it sets the new name on item, calls updateFileBean, refreshes with notifyDataSetChanged, dismisses the dialog and shows a toast. Only the names are stale. I rename the local to repository and change the comment to say "entity". I keep updateFileBean as it is, because renaming that method means touching the repository and every caller.

HomeFragment uses the same fileBeanHelper local around its insert paths, so I apply the same rename there to keep it consistent. While there I also do small cleanups: the comment that says "App" should say MyApplication, the temporary hasPermission boolean gets inlined, and the loadingDialog field moves above the analysisVideo Javadoc. No test is needed beyond confirming that renaming still updates the list in place.